In the other-profile challenge history list, the rank column sometimes shows the wrong thing. A row with a real numeric rank can have the rank replaced by a status name whenever the athlete has a challenge status. Where the athlete status should appear, the challenge status text is shown instead. Rows with no rank and no status names can show leftover rank text from a recycled row. Each row should show its non-zero rank, or else the athlete status name, or else the challenge status name, or else nothing.

The rank cell is filled by an if/else-if chain in getView. A non-zero getRank() makes the rank label visible and shows the number. The status-name branches hide the label and show a name in orange. After that chain, a separate if runs whenever getAthleteChallengeStatusName() is non-null and non-empty. It hides the rank label and sets the text to getChallengeStatusName(). Because that if does not check the rank, it overwrites a real numeric rank. It also shows the wrong name. The chain also has no final else, so a row with rank 0 and both names empty keeps whatever a recycled view last held. The comment above the block already admits this.

I will add a closing else to the chain that hides the label and sets the rank text to an empty string. That makes every row with no data clear its own text, so a recycled row cannot show stale values. I will also limit the trailing if to rows where getRank() == 0, and have it set getAthleteChallengeStatusName() rather than the challenge status name. That keeps the stated priority: rank first, then athlete status, then challenge status. I would rather fix that if in place than delete it. The middle of the chain probably already handles the athlete name, but guarding the if with the rank check keeps behaviour correct either way. The empty case does not reset the text color, but with no text that does not matter. I will also update the comment.

Tests should cover four cases. A non-zero rank plus an athlete status still shows the number with the label visible. Rank 0 with an athlete status shows the athlete name in orange. Rank 0 with only a challenge status shows that name. A recycled row with rank 0 and no names ends up with empty text and the label hidden.